Error codes, login states and query tokens are passed around as bare integers (3, 2, 4, 8 and others) across the response handlers and services. Readers have to rely on comments to know what each number means. The values and behaviour must stay the same, but each code should be identifiable by meaning so the code stays consistent and readable.

In ResponseObject the failure path maps errorCode 3 to a connection message, 2 to a server message, and everything else to an application message. It passes the code to the listener unchanged. The UserSocialLinkProfile case with status 102 reports failure with a literal 4. SubscriptionTN and SubscriptionTNForBridge repeat the same 3/2 mapping, and the background task emits 3 on any failure. The comments in these places exist only to explain the numbers, and the numbers have to agree across files. Shared named constants in MCCConstants fit better than a per-class enum. Listeners already receive plain ints, so an enum would change their signatures.

The values must not change: connection stays 3, server stays 2, and the social-link code stays 4. Anything that compares against those ints elsewhere, probably in the UI, still needs a look. AuthInfo's login states and UserInfo's guest role get the same treatment in MCCConstants, and the QueryHandler token 8 gets it in QueryHandler. A test should check that each constant keeps its old value and that the message chosen for codes 3, 2 and an unknown code is unchanged.